The auto-unlock service's Wi-Fi checks chain their reactive operators through short, meaningless method names (V, e0, n0). That makes the code hard to read and review, and hard to match to the RxJava API. Both checks should use the standard operator names while behaving exactly as they do now.

In checkConnectedWifi and scanForDeviceWifi, the Single chains call V, e0 and n0. From how they are used, they are probably RxJava's map, onErrorResumeNext and timeout. The connected check maps the Wi-Fi info through matchWifiInfo and falls back to Single.just(false) on error. The scan check times out after 5 seconds so the blocking wait cannot hang. It then maps the scan results against each DeviceNetworkModel for the device and also falls back to false. I am renaming these calls to map, onErrorResumeNext and timeout. I am not changing any arguments, and I am leaving the timeout values, the matching loop and the false fallbacks alone. Other classes are getting the same treatment in this change: j0/a become retryWhen/subscribe in Lock, and the placeholder types in DoorbellSettingsActivity become Single, Notification and JsonObject.

The risk is a wrong guess at a mapping. I need to confirm that e0 really is onErrorResumeNext and not onErrorReturn, and that n0 is a timeout on this Single. The behavior to keep: a scan slower than 5 seconds still resolves to false, and errors from getWifiInfo or scanWifiNetworks still produce false rather than an error. A test should pin both of these down, plus a true result when an SSID matches.